The share dialog test only checks that the friends tab loads a single friend, Tom. It never checks the groups tab, and it never checks the search box. A regression could go unnoticed in either place: the group list failing to show "English Corner", or a search for a name like "ann" not filtering the friend list. I want the test to also confirm that the group list loads its expected entry, and that submitting a search from the search field empties the friend list when nothing matches.

Right now the test collects the ShareFriendOrGroupFragment children of the station fragment. It uses a helper, friends, that scans those fragments and returns the first RecyclerView adapter that is a FriendAdapter. The test then waits until that adapter holds one entry and asserts it is Tom with rongYunId im10002. The group tab is never inspected, and the etSearch field is never used. So the group loading path and the search path have no coverage here.

To inspect groups I need the same lookup for GroupAdapter. Copying the helper would work, but a generic version is cleaner. It takes a Class<T> bounded by RecyclerView.Adapter<?>, uses type.isInstance to match, and uses type.cast to return the result. The null-view guard stays, since a fragment whose view isn't created yet has no binding to read. With that helper I can wait for the GroupAdapter to hold one item and assert its name is "English Corner". The group data probably comes from the same mocked backend as the friend data, so that fixture still needs checking.

For search, I find R.id.etSearch on the station's view, set the text to "ann", and fire onEditorAction with IME_ACTION_SEARCH, the way a keyboard submit would. Then I wait until the FriendAdapter's data is empty. That pins down that the search action reaches the friend list and that a query matching no one clears the list rather than leaving Tom there. The test needs the EditorInfo and EditText imports added. No production code changes, so the test's expectations depend on how the existing search handler and mocked responses behave.